In GuideActivity.onCreate, the two checkbox image views have names that do not say what they are. "imageViewStart" is really the terms-and-privacy checkbox, and "imageViewLockSwitcher" is the smart-lock checkbox. Anyone reading or changing the guide screen has to go to the layout ids to find out which view is which, and mixing them up is easy. The local variables should be named after the checkbox each one stands for. Behaviour must stay exactly the same: both boxes start checked, with the same icons and click handling.

In onCreate, two ImageView locals are declared up top. The first is bound to R.id.checkbox, which sits under id_terms_privacy_layout. The second is bound to R.id.lock_checkbox, under id_smart_lock_layout. Each gets the shared selectedIcon because termsChecked and lockChecked are set to true just before. The terms box gets a GuideCheckClickListener, which also takes startLayout. The lock box gets a GuideOptionClickListener. The names "imageViewStart" and "imageViewLockSwitcher" describe the view type and a vague role, not the checkbox itself. That is the whole problem here: readability, not behaviour.

I'll rename them to termsCheckbox and lockCheckbox. These match the termsChecked and lockChecked fields they mirror and the lock_checkbox id. I'm keeping this to a plain local rename. I won't promote them to fields, restructure the findViewById calls, or touch the bare findViewById calls for the layouts whose results are thrown away. Those are odd but outside this change, and folding them in would mix a behaviour question into a pure rename. Every use sits inside this method: the declaration, the assignment, setImageResource, setOnClickListener, and the constructor arguments to the two listeners. So every one of them has to change together, including the line-wrapped call on the lock checkbox.

Because these are method locals, nothing outside this method can refer to them, so no other file needs to change. A test would only need to check that both checkboxes still start in the selected drawable, and that tapping each still reaches its own listener. Existing UI checks on the guide screen should already cover that.